The search result screen's paging code calls its RxJava containers and streams through single-letter methods (c, a, b) whose meaning is unclear and which do not match the library's public API. It should use the standard RxJava calls so it builds against the library and stays readable.

In getDataList, a page-0 request calls mSubscriptions.c(). The new SearchGames request, paged at 20, goes into compositeDisposable.a(...), and the callback is attached with .b(...). Going by how they are used, these mean clear, add and subscribe, but the names say nothing. They are probably not the real RxJava methods, so the code relies on something that the public library does not offer. I map each one to its standard name: clear(), add() and subscribe(). The other search activities and fragments use the same calls, as do destroy paths and places using a, forEach for j, and observeOn for a on an Observable. All of them need the same mapping, and any files not yet converted still need a look.

I pick clear() rather than dispose() for the page-0 reset on purpose. getDataList runs again for later pages, so the container must remain usable after a refresh. A test should check two things. A page-0 call should cancel pending subscriptions in mSubscriptions. A later page should add its request without clearing, so the callback still updates the adapter's searched keywords and shows the list.